The date-time picker dialog keeps its context in a field named `context14`. The name is unclear: it says nothing about what the field holds, and the trailing number hints at some meaning that isn't there. Anyone reading or changing the dialog has to stop and check that it really is just the context passed to the constructor. I'd like the field to have a plain, conventional name that matches the constructor parameter, used the same way everywhere in the class. The dialog's behaviour — wheels, adapters, hour and minute lists, button text — must not change at all.

The dialog stores the Context it receives in a private field called `context14`. Both constructors assign it. Everything in the class that needs a context reads it from there: `initViews` for `DensityUtils.dpToPx` and for building the three `WheelView`s, the sure-button text lookup, every `ArrayWheelAdapter` construction for the date, hour and minute wheels, the `getString` calls that fetch the `dianstr` and `fenstr` suffixes when hour and minute lists are filled, and the `replace` calls in the change listeners that strip those suffixes off again. The field holds nothing except the constructor's `context` argument. The name tells a reader nothing, and the digit suggests a distinction that doesn't exist.

My plan is a straight rename to `context`, matching the constructor parameter. That means the constructors write `this.context = context`. The `this.` is required there because the parameter shadows the field, and it already appears in the current assignments. Everywhere else, including the anonymous listener bodies, there is no local or parameter named `context`, so an unqualified `context` resolves to the field. I'll keep an eye out for any method in the class that takes a parameter with that name, because inside such a method the meaning would silently change. Nothing in the class suggests one, but I'll do a final search before I'm done.

I could delete the field and call `getContext()` inherited from the dialog base class instead. I don't want to. I'd have to confirm that `BaseDialog` exposes it and that it returns the same object rather than a wrapped theme context. That could subtly affect `WheelView` inflation and resource lookups. A rename keeps every call receiving exactly the same object as before, which is the entire point of a cleanup that shouldn't change behaviour.

The edge cases come down to completeness. A single leftover `context14` would fail to compile, so the compiler catches any missed reference. The subtler risk is shadowing, as described above. The listener code inside the anonymous `OnWheelChangedListener`s sits in inner classes that capture the enclosing instance, and `context` there still refers to the outer field. The hour and minute population loops, including the branch that skips hours before `currentHour`, keep their suffix strings unchanged because only the receiver's name changes.

Nothing outside this class should need to change, since the field is private. Other dialogs in the project may have similarly odd field names. That is worth a look later, but it stays out of scope so this change remains easy to review.

No new unit test is really needed for a private rename; the build is the main check. If the dialog already has tests or a manual check, I'd run them to confirm nothing changed. The date wheel should still open on the same index. Hour and minute items should still carry their suffixes, and those suffixes should still be stripped so that `Integer.parseInt(selectedHour)` and the `selectedMinute / 5` index calculations keep working. The sure button should still show the `nextStep` string.